The literal 10000, the server's success errno, is hard-coded in many response checks across the app: live schedule and title tabs, event lists, score pages, calendar presenters and guess data. Each screen repeats the magic number on its own. That makes the code hard to read, and if the success code ever changes, every copy has to be found and fixed. The success code should be defined once, and every check should refer to that shared definition.

In TabLiveFragment the schedule request sends message 2002 when the parsed response's getErrno() equals 10000 and 2001 otherwise. The 2004 handler accepts the title events only when errno is 10000 and both data and the event list are non-null. The same literal shows up in EventScoreActivity, EventTeamListFragment, SubLiveEventFragment, SubLiveSportFragment, GuessDataManager and the two calendar presenters. Some use equality and some use inequality in the early-return form. I plan to add a named constant, Net.ErrorNo.SUCCESS, in the common domain package and have each site compare against it. It lives there rather than as a private constant in each class because the checks span two package trees, and only a shared constant gives one source of truth.

Behaviour must stay exactly the same. Each == or != has to keep its direction, and the null checks on data and events stay where they are. Because these are int comparisons, the constant has to be an int equal to 10000. Other files probably use the literal too and need a search. A small test that SUCCESS equals 10000 fixes the value. A handler test that feeds one response with errno 10000 and one with a different value would confirm that the 2002 and 2001 routing is unchanged.